In HomeFragment, the ViewPager's PagerAdapter is an inner class named `adapter`, in lower case. At the call site it reads like a property or a function call, not a constructor. ProblemActivity uses the same kind of name. The class should get a clear, conventionally capitalised name so readers can see at once what is being built.

Today HomeFragment defines `inner class adapter(list)`, a PagerAdapter where each page is one ProblemView. In onNext it is used as `viewPager.adapter = adapter(t)`. A lower-case class name next to the `adapter` property is confusing, because it looks like the property is being invoked rather than a new adapter being created. ProblemActivity has its own inner class with the same name, and I want both renamed to ProblemPagerAdapter so the two screens read alike. I'll keep them as separate inner classes and won't merge them into one shared class, because this is only a naming cleanup.

The rename has no effect on behaviour. The class body, getCount, the identity check in isViewFromObject, and the empty-list guard before setting currentItem all stay as they are. I need to update every constructor call. Because the class is an inner class, other references would probably fail to compile, but I'll still search the project to be sure. Tests don't need to change. A quick check that the home pager still shows the problems, and shows no pages for an empty list, is enough.